ModuleTypeEnum exposes its config name and row view type only through the meaningless accessors a() and b(), plus a getType() that just wraps b(). Callers across the page adapters and fragments read poorly as a result. The enum should offer clearly named accessors instead, with no duplicate.

Right now ModuleTypeEnum has a() returning moduleType and b() returning viewType. It also has getType(), which merely delegates to b(), so the view type can be read two ways. The class doc even links to #a() and #b(). Call sites such as CustomModuleListAdapter, HomeMineListAdapter and HomeMineNewFragment mostly use the cryptic forms, for example PIC.a() and GOODS_GRID.b(), which makes the matching logic hard to follow. I'll rename a() to getModuleType() and b() to getType(), and drop the wrapper so there is one accessor per field. Keeping a() and b() as deprecated aliases would preserve the confusion this cleanup is meant to remove.

Every caller has to move to the new names in the same change, and the Javadoc links need updating. Other classes with a()/b()-style names, like CommoditySharePicAdapter and ShoppingCartUtils, get the same treatment. The values themselves don't change, so behaviour stays the same. A quick check is that each enum constant's getType() still equals the old b() value, so adapter view types and the span lookup keep matching.